The room service custom screen still passes the old argument names to shared helpers: showProgress for the loading flag and giftNum for the gift count. Those helpers now use clearer names. Update this screen so it matches them and compiles with no change in behaviour.

In RoomServiceCustomActivity, the gift list request passes showProgress = false and the submit request passes showProgress = true, both as named arguments to the subscription helper. The gift model is built with giftNum = giftCount. Other callers have moved to new names: the play edit screen now passes showDialog instead of loadingStyle. The card views and repository calls are being renamed the same way. These named arguments will stop resolving here, so I need to switch them to showDialog and giftCount.

I'm keeping the values exactly as they are. The list load stays without a dialog and the submit keeps its dialog. The onError handlers, isSubmitting and updateInputState stay untouched. I could switch to positional arguments, but named ones keep the booleans readable, so I'll stay with names. I should search this file for any other use of the old names. No new test is needed beyond a successful build. A quick check that submit still shows its loading dialog is worth doing.